When the main screen is recreated, for example on rotation, it should come back showing the page it had, with exactly one entry on the back stack. It should not stack a second copy of the opening page on top. Otherwise Back has to be pressed an extra time to leave.

Today the start test only builds a second MainActivity and checks that it does not launch InfoActivity again. Nothing covers what happens when that activity is recreated. The fragment manager restores its saved back stack by itself. If the activity's creation path also adds the opening fragment unconditionally, a recreation probably leaves two entries. The main code likely needs a look so it only adds the first page when there is no saved state. I prefer that to clearing the back stack on recreation, which would throw away the user's page.

To pin this down, the test keeps the ActivityController instead of only the activity, so it can call recreate(). It then idles with AppDriver.idle() so pending fragment transactions settle. Finally it asserts that getBackStackEntryCount() is 1 and that AppDriver.shown() is a FragmentOne. The existing check that no second InfoActivity starts stays, now read through again.get().